When a user submits a party-dues payment mark on the dues screen, the screen can stay stuck with no feedback. This happens when no bank card is bound, or when the submit request throws. The screen should always finish and report back after a submit.

In getData, case 0 builds a MarkPaymentEntity from parentOrgCode, parentOrgName and the bound card details, sends it, and reads StateCode and StateInfo from the JSON reply. The call to performUpdate(0) sits inside the try block. If anything throws, whether building the entity, the request or parsing, the catch only prints the stack trace. No update is posted, so the UI never leaves its waiting state. When bindCard is null, setting up the entity probably uses the card's fields and fails the same way, so the user gets nothing.

I'll add a guard at the top of case 0. If bindCard is null, it posts performUpdate(0) and breaks, skipping the request. I'll also move performUpdate(0) after the try/catch so it runs on both success and failure. The update handler then sees whatever stateCode and stateInfo hold. After an exception or the no-card path, these are whatever they were before, which is probably their defaults. I still need to check that the handler reports that sensibly. Tests should cover the null card, a thrown request, and the normal response.